The generated model classes in the transfer service spell out fully qualified names such as aws.sdk.kotlin.services.transfer.model.ListedWorkflow, and its nested Builder, inside their own bodies. This happens in the companion invoke, copy, the Builder copy constructor and build. Each class already sits in that package, so the qualification is noise. It makes signatures long and hard to read. The aim is for these classes to refer to themselves and their Builder by simple name. Behaviour and public API stay exactly the same.

In ListedWorkflow, the companion invoke takes a block typed as the fully qualified ListedWorkflow.Builder receiver and returns the fully qualified ListedWorkflow. It also constructs the Builder through its full path. The inline copy, the PublishedApi Builder constructor that takes an existing instance, and build all use the same long form. Inside the class body, the simple names Builder and ListedWorkflow resolve to these same types. The generator probably just emits the qualified form everywhere. A few sibling classes already use Builder unqualified in their parameters while keeping the qualified return type, so the output is inconsistent as well as verbose. I shorten every self-reference to the simple name. That covers invoke, copy, the Builder copy constructor parameter and build's return type. Since nothing changes semantically, binary signatures stay the same. Bodies and the comments about copying every property and nullable fields stay as they are.

The one edge case is shadowing. If a model had a member or nested type named Builder, or the class name clashed with an import, the simple name could bind to the wrong thing. For these classes the nested Builder is exactly what is meant. The same cleanup applies to LoggingConfiguration, ThrottlingException, TestIdentityProviderResponse and the various response classes. A compile of the service module plus existing builder and copy tests should confirm nothing shifted. I would also want an API dump comparison showing identical public signatures.